Image loading in ListeningStatsFragment and across the app reaches Glide through an entry point and accessor methods with unclear names. Nobody can tell which request manager or scope a call gets. These call sites should use Glide's readable retriever API so the lifecycle binding is plain to readers.

In ListeningStatsFragment, the artwork request manager comes from a static call on a class with an unclear name, followed by a one-letter accessor given the fragment. That accessor is probably the retriever's fragment overload. The call scopes image loads to the fragment's lifecycle before the manager goes to ArtistRequestHelper.loadSongImage. I will switch it to Glide.getRetriever(getContext()).get(this) and import Glide in place of the old class. The resolved overload must stay the fragment one, because passing the context would move loads from the fragment's lifecycle to the activity's or application's.

The same pattern shows up in the fragments, adapters, observers, the widget runnable and ArtworkLoader. All of them should move to the same API at once. Those that pass a Context or activity get the matching get overload, and the widget's clear call uses clear. A test should check that requests still cancel when the fragment is destroyed and that images still load into the ShapeableImageView with the rounded corners.